In the history detail list, the favourite button can get stuck or show the wrong state when its row is recycled while a collect or uncollect request is still in flight. When that request finishes, the result should only touch the button if the row still shows the same tube. A freshly bound row should never start out locked.

Today the success and error callbacks always clear mIsRequesting. The error callback also calls updateButtonStyle(tubeInfo.isFavorite) to undo the early icon flip. Both callbacks capture the tube they were created for, but the presenter's view may have been unbound and rebound to a different item by the time they run. A late error then paints the old tube's favourite state onto the new row's button. A late callback also clears the flag belonging to whatever request the new item started, which lets a second tap through while that request is still running. The reverse case is a problem too: a row that is unbound mid-request carries mIsRequesting = true into its next bind, so the button stays locked.

My plan is to compare mCallerContext.mModel with the captured tubeInfo by reference. Only when they match do I restyle and release the flag. The toast and logResult still run either way, because they describe the user's action and not the current row. I also reset mIsRequesting in onUnbind so a recycled row starts clean. A test should unbind and rebind to another tube, then fire the old error callback, and assert that the new button's style and lock are untouched. A second test should check that after an unbind mid-request, the rebound row accepts a tap.